Our Java sources start coroutines by calling the synthetic `BuildersKt.launch$default(scope, null, null, block, 3, null)`. This leans on Kotlin's generated default-argument helper and a magic bitmask, so the calls are hard to read and fragile across library versions. Every such call site in AllAppsFragment and across the app should call `launch` with explicit arguments instead. Behaviour must stay the same.

Right now `loadAppsAsync` in AllAppsFragment, and the branch that handles packages `AppLaunchHelper.isRestrictedPopupPackage` flags, both start their coroutine on `AppScopes.getMainScope()` through `launch$default`. That helper takes nulls for the context and start parameters plus a mask of 3, so Kotlin fills in its defaults. Java callers shouldn't depend on that compiler-generated `$default` bridge. It's an implementation detail, and the mask only tells the reader which arguments are defaulted if they decode it. I'll call `BuildersKt.launch` directly and pass what the defaults resolve to: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. The scope and the continuation objects stay as they are, so dispatching and ordering should be identical. I'm not tempted to switch to a different builder or start mode here, because that would change timing, and this is meant as a pure cleanup.

The file needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The same pattern is used in several other classes, including StarredRecipientsFiller, SmsDispatchLambda, MmsSyncTask and LoadContactDetailsCoroutine. One of those, SmsDispatchLambda, launches on the background scope in one branch, and LoadContactDetailsCoroutine returns the launched Job, so those call sites have to return or scope things exactly as before. I'll grep for any remaining `launch$default` uses. To test this, launching a restricted package and loading apps should still deliver callbacks on the main scope, and a build should confirm that nothing references the synthetic method.